When a BLE characteristic read fails, the device manager still reports the property GET as successful. Whatever stale or empty value the characteristic holds gets passed along as though it were the device's reply. For firmware version or theme, this can give the application wrong data, or even crash the app. A failed read should come back to the application as a GATT error. It should never be treated as a valid value.

Today the GATT callback's onCharacteristicRead hands the characteristic to characteristicExecuted no matter what the status is. In this manager, event.Msg.Result is then set to 0 unconditionally. The firmware-version case (property 65536) calls translateFirmwareVersion on uuidBytes whenever error is a success. The theme case (262429) reads uuidBytes.length and indexes into it. A failed read therefore looks like a good reply. I'm changing the callback to pass null for the characteristic when status is not GATT_SUCCESS. I prefer that to threading the status through separately because the null already means "no reply value" all the way down. With it in place, a GET whose characteristic is null gets CaptureError.ESKT_BLEGATT as its Result. I'm restricting this to GET on purpose: a null characteristic on a set or notification may have other meanings, and those paths shouldn't change.

Once the characteristic can be null, uuidBytes is probably null too. Both consumers need a null guard: firmware version skips translation, and theme falls through without touching length or indexing. I still need to check where uuidBytes is derived, to confirm it really is null and never something else when the characteristic is null. Other cases in the switch may also dereference it and need a look. Tests should pin three things: a failed GET returns ESKT_BLEGATT without throwing for both firmware version and theme, a successful GET still returns 0 with the translated value, and non-GET updates keep Result 0.